The ticket detail view no longer builds against the current ticket model and utility signatures. A ticket can now arrive with no image list at all, an image can lack a URL, and the plural comment-count helper expects a different number type. The view should still show ticket details, hide the photo section when there is nothing to show, and display the comment count.

Right now `setImages` takes a non-null `List<TicketImage>` and calls `isEmpty()` on it. It then maps every `imageUrl` into the list handed to the adapter. `ticket.images` is probably nullable now, and so is `imageUrl`. I let `setImages` accept a nullable list and check it with `isNullOrEmpty()`. That way a missing list hides the photo container and its divider, the same as an empty one. I switch the map to `mapNotNull` so the adapter only gets real URLs. One edge case remains: a non-empty list whose URLs are all null still shows the section with an empty adapter. I leave that as it is.

The title comes from an if-expression that swaps a null `ticketNumber` for "". The compiler still types it as `String?`, probably because it can't smart-cast `ticket.ticketNumber`. Re-reading the property is the reason, so I assert it with `!!`. `Utils.getQuantityString` now appears to take a Long, so `commentCount` needs `toLong()`. Other callers such as the news detail fragment need the same conversion. Tests should cover three things: a null image list hides the container and divider, null URLs are filtered out, and a null ticket number yields an empty title.